When the Autopay SDK rejects the configuration while a transaction view starts a transaction, the failure is only printed to the log. The JavaScript side gets no error event and is left waiting. Configuration failures should reach JS through the same error path as other transaction errors.

In the view manager, the command handler calls beginTransaction inside a try block. It catches APConfigurationException and only calls printStackTrace. No event goes back to React, so the screen never learns that the transaction did not start. The other native modules have the same gap: controller construction can throw. I am wrapping those in try blocks that reject the promise with CONFIGURATION_ERROR. The view has no promise, so its natural channel is the existing onTransactionError path. I keep the stack trace print and also call onTransactionError with the view's context and id.

An SDK APError is what onTransactionError expects. So I wrap the exception in an APError using APErrorEnum.GENERAL_ERROR and carry e.getMessage(). JS then sees a general error code with the real message and does not need a new event type. The message could be null, and I still need to check how onTransactionError handles that. A test should check that a bad configuration on the view raises an error event rather than silence.